The organization funds screen has to cope with a member record whose time is now kept as text holding milliseconds, not as a Date. The first-of-day and single-record headers must still show the formatted date. A missing or unparsable time must not crash the screen.

In OrganizationFundsActivity, the first-of-day (case 0) and single-record (case -1) branches build a SingleDatetimeItem. They call getTime().getTime() on the current OrganizationMember and pass the resulting long to formatDate. The member's time is now a string of milliseconds, as the new comment in FundsResultReceiver says, so that chain no longer fits. A null time would also have thrown there. The receiver's sameDay already parses the text with NumberUtil.parseLong and a -1 fallback, then treats a negative value as "not the same day".

Here I only need a long for formatDate, so I use NumberUtil.parseLong(..., 0) in both branches. That keeps it to one small call per branch and avoids a Date object that would just be unwrapped again. The 0 fallback means an empty or bad time shows up as the epoch date instead of crashing. That is probably acceptable for a header, though it is worth a look. Other callers of OrganizationMember.getTime probably need the same treatment. A test should check that a millisecond string formats to the expected day and that an empty string does not throw.